The cash drawer setting saved with the printer settings has no effect. The drawer check always sees "no drawer", whatever the user chose. The saved choice should be picked up, both at startup and right after saving the settings, without a restart.

Right now _lad_lade always returns 0 and never touches _lade. But _lade is the field that _kassenlade checks. The drawer option read from daten/drucker.ini ends up in _offen, which is probably filled in by _lad_druckereinstell, and nothing copies it over. So the drawer never opens. The fix is for _lad_lade to set _lade from _offen and return that value, which keeps the function's int signature for any caller that uses the result. The doc comment currently says "Always returns 0", and it needs rewriting to match.

The save routine already calls _lad_druckereinstell after closing the writer so new settings apply at once. I'll call _lad_lade right after it. Otherwise _lade would keep its old value until the next start. I still need to check that startup calls _lad_lade after reading drucker.ini. A test should save the drawer option on and confirm _lade follows _offen without a restart, then save it off and confirm _lade goes back.